The Jacada callback overrides use parameter names like `t` and `s`, so anyone reading them has to guess what each argument holds. The parameters should say what they carry: an interaction id, a channel, a script type. No behaviour should change.

In this fragment, `setTechnicianJacada` and `setDeliveryJacada` each take two strings named `t` and `s`. They pass them on a UI-thread runnable to `bookTechnician` or `bookDelivery` on `MainActivity`. `goToJacadaScripts` takes a single `t`. Someone coming to these overrides cannot tell which value is which, and that makes a swapped-argument bug easy to miss. From how the values are used, the pair is an interaction id followed by a channel. The single value is a script type. So I rename them `interactionId`, `channel` and `type`.

This is a rename only. The order of arguments handed to `MainActivity` stays as it is, and so do the runnables. Java parameter names do not affect overriding, so the interface declaration does not have to change for this to compile. It probably deserves matching names anyway, and that still needs a look. Nearby code has the same problem, so I give misleading names the same treatment there, without changing behaviour. A test is hardly needed. At most, it would check that `bookTechnician` and `bookDelivery` still receive the arguments in the same order.